The API callback overrides in the care-people screen name their string arguments in misleading ways. `onSuccess` calls its payload `msg`, yet that string is the response body that gets parsed as JSON into `ResApplyItem` rows or a `ResCheckver` object. Short locals like `p` and `obj` add to the confusion. Other screens use a mix of names for the same positional arguments, such as `strCode`, `errorMessage` and `s1`. I want these callbacks to use one consistent, accurate vocabulary so nobody reads a payload as a message, or the reverse. Runtime behaviour must not change.

In this activity every `ApiCallback` override declares `onSuccess(int code, String msg)`, and this happens in four places: loading the apply list, deleting an apply item, inviting a phone number and fetching the checkver data for the invite SMS. In two of these the second argument is clearly not a message. `loadApplyList` passes it to `JSON.parseArray(..., ResApplyItem.class)`, and `sendInviteSms` passes it to `JSON.parseObject(..., ResCheckver.class)`. So the name `msg` misdescribes the value. The request maps are called `p` and the parsed checkver result is called `obj`, and neither name says what the thing is.

The cause is naming drift, not a logic error. Java binds these arguments by position, so every override has chosen its own names. Elsewhere the same slots appear as `strCode`, `errorMessage`, `errMsg`, `path` or `s`/`s1`. That drift has already produced a misleading comment in a failure callback, which claims the second argument "carries the text shown to the user" while calling it `code`. I want one convention everywhere: `code` for the int, `msg` for the human-readable text, and `data` for the payload. Success callbacks then become `(int code, String data)` and failure callbacks become `(int code, String msg, String data)`.

I am renaming only the parameters and locals, not changing the `ApiCallback` or `ResultCallback` signatures or wrapping the responses in typed objects. Override parameter names are free, so this is purely a readability change with no effect at runtime. A typed-response refactor would touch every call site and risk changing behaviour. For the same reason I am renaming `p` to `params` and `obj` to `checkver`.

Inside anonymous classes a new parameter name can shadow an outer field or local. Before renaming to `data` and `params` I still need to check that this activity has no field by those names that these bodies rely on. The captured `final String phone` and the outer `dialog` field must keep resolving the same way. The failure overrides in this file probably need the same check, so that their text argument ends up named `msg`. The other screens need the same treatment: `EmergencyFragment`, `SettingsActivity`, `ContactsActivity`, `MyCarePeopleFragment`, and the `RegeocodeCallback` and `LoadPeopleCallback` classes. Any comment that describes the old names, like the misleading one above, needs rewording to match.

Behaviour should be identical, so a test should pin down what already happens. Loading the list should clear `applyItems`, put the locally built item first, and then append the parsed server rows. The delete and invite paths should dismiss the loading dialog and reload the list. The SMS intent should carry `getSms_msg()` directly followed by `getShare_url()` with no separator. Beyond that, a clean compile across all the renamed overrides is the main check.